Several local variables and parameters in the Audio68011 activity and its helper classes have names that say the wrong thing. Intents that only start the playlist manager service are called bindIntent. The play/pause parameter is called buttonsVisible, though it means "playing". Cache settings are held in keepOnWifi and isWifi, and a comment is needed to say what they really hold. Other names are just placeholders, such as handled2, ex2, sv and pl. The code should read correctly without those explanations, so that later edits do not trip over them. Behaviour must not change at all.

Right now the activity builds three different service intents in loadPlaylist, expandPlaylist and savePlaylist. Each one is called bindIntent, and each is only passed to startService. Nothing binds. updatePlayPauseButtons takes buttonsVisible and computes audioServicePlaying from it and isPlayingPlaylist(). That local then decides whether the pause button shows and the play button hides. So the parameter really means "playing was requested", and the local really means "show pause". In CacheSyncTaskAlt, keepOnWifi is read from CacheSettings.keepPlaylistCached() and isWifi from CacheSettings.loadQueuedFiles(). Neither has anything to do with Wi-Fi, which is why the comment has to correct them. In the receiver, initialStartupRepeatMode and initialStartupShuffleMode are used on every load and expand broadcast, not only at startup. In PlayTrackTask2, a StreamMetadata is stored in a field called loadedTrack, which suggests it is an AudioItem.

The cause is simply names that do not match what the values are or how they are used. A reader who trusts keepOnWifi or buttonsVisible will misread the logic. That matters most in the cache sync task, because the auto-play and requeue decisions depend on those two flags.

I could keep the names and add more comments, and the cache task already does this. But a comment that says the name is wrong is worse than a correct name, so I rename in place. The new names are loadIntent, expandIntent and saveIntent for the intents, and playing and showPause in the play/pause method. The cache flags become keepCached and loadQueued, and I drop the correcting comment. The receiver gets repeatMode and shuffleMode. PlayTrackTask2 gets metadata for both its field and its constructor parameter. The placeholder names become changed, e, scrollView, infoCallback and newPlaylist. I leave alone the string literals, extra keys, action strings and all control flow.

The edge cases here are about scope. A local called scrollView or changed could shadow a field with the same name in the activity, and I still need to check that no such field is used in those blocks. The same goes for repeatMode and shuffleMode in the receiver. The catch variable e must not clash with another e already in scope. In PlayTrackTask2 the constructor parameter now shares the field's name, so the assignment has to keep this.metadata on the left side, and run() has to read this.metadata. In expandPlaylist, newPlaylist is what goes to Audio68011_PlaylistManager.setCurrentPlaylist. I check that the method does not also refer to the playlist field in a way that could be confused with it.

Nothing outside these four files should need to change. updatePlayPauseButtons keeps its signature apart from the parameter name. The PlayTrackTask2 constructor keeps its argument types and order. Callers are probably unaffected, but I will still grep for any reflection or string-based lookups, which are unlikely.

Since this is a pure rename, a test should confirm the behaviour is unchanged. The pause button shows only when the method gets true and isPlayingPlaylist() holds, and otherwise exactly one of the two buttons is visible. The load, expand and save intents carry the same action strings and extras as before, including FILENAME and MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, and the four resource-array extras on expand. Resetting a position redraws the list only when a position was actually reset. In the cache sync, auto-play is cleared only when the keep-cached setting and isCached(hash) are not both true. Queued items are requeued only when the load-queued setting is on.